The loop variables in the attribute-result formatting method of AttributeResultFormatter are misleadingly named. The array of metatype IDs is called `metaID`, and each element is called `metaTypeIDIndex`, even though it holds an ID and not an index. The instance and value loops follow the same pattern. Anyone reading or maintaining this code has to stop and work out what each name refers to. The names should say what they hold, and the output should stay exactly as it is today.

The method pulls the metatype IDs from `attrResult.getModelTypeIDs()` into an array named `metaID`, then iterates with `metaTypeIDIndex`. It does the same for instances, using `instanceID` for the array and `instanceIDIndex` for the element, and for values, using `attrValues` and `attrValueIndex`. Every name with "Index" holds an actual String ID or AttributeValue, not a position, and the singular `metaID` and `instanceID` names hold whole arrays. This is purely a naming problem. The logic, the appended strings and the tab depth are all fine. I'll rename the arrays to plurals (`metaTypeIDs`, `instanceIDs`) and the loop variables to singular nouns (`metaID`, `instanceID`, `attrValue`). Those singular names are freed up once the arrays take the plural forms.

There are no behavioural edge cases because only local identifiers change. I do need to update every use inside the loops, though: the arguments to `getModelInstanceIDs`, `getAttributeValuesFromResult` and `generateAttributeValueString`, and the `append` calls. The renamed locals are visible only within this method, so nothing else should need touching. If a test exists, it should confirm the formatted string is byte-identical before and after. That means the "MetaType ID : " and "ModelInstance ID : " lines, the "\t" and "\t \t" prefixes, and the newline after each entry.